The AlertPanel constructor takes a parameter oddly named panelWw, while the field it sets and everything else call this value the panel width. The unclear name makes the signature and trace output harder to read. The parameter should carry a clear, matching name, with behaviour unchanged.

The constructor receives the width as panelWw. It logs it in the trace line and copies it into this.panelWidth, and maxLineWidth is then computed from the field as panelWidth - 25. The name panelWw is unclear and doesn't match the field, so a reader has to check that the two are the same value. I'll rename the parameter to panelWidth, the name the field already uses, so the signature reads naturally. Callers pass arguments by position, so none of them have to change.

Once the parameter shadows the field, the assignment must keep the this. qualifier, and it already has it. The maxLineWidth line after the assignment reads the unqualified panelWidth, which now resolves to the parameter. That parameter holds the same value the field was just given, so the result is identical. The trace message keeps the same text and values. There's no behaviour to test beyond the code still compiling and the panel's width and line wrapping staying the same as before.